The same private helper that decides whether a feed item or comment is liked by the current employee is copied into several feed screens and this fragment. The copies can drift apart, so like state might show differently depending on the screen. The check should live in one place and be used everywhere, with no change in behaviour.

Right now ActivityFeedFragment has its own private static isLikedBy. It walks the likes JSONArray and treats each entry as either a JSONObject, reading its "EmployeeCode", or a bare value. It returns true when the string form equals the given code. ActivityFeedActivity, DetailGoalFeedActivity and DetailFeedActivity each carry the same body. I'll keep the copy in DetailFeedActivity, make it public, and have the other three call DetailFeedActivity.isLikedBy. In this fragment that means importing DetailFeedActivity, deleting the private copy, and qualifying the call in the likedStatus expression. A separate utility class might be cleaner, but reusing the existing static method means no new file and one small edit per caller.

The behaviour has to stay exactly the same. That covers mixed arrays of objects and bare codes, null or missing EmployeeCode entries being skipped, and numeric codes compared through String.valueOf. The getActivity() null guard in the fragment stays as it is. A unit test on the shared method should pin down each of those cases, plus an empty array returning false.